In 设置管理员, if I untick an existing admin and press 完成 while the network is down, the save fails with the "检查网络连接" toast and I stay on the page. If I then change my mind, tick that person again and press 完成 once the connection is back, the page closes but the person is no longer an admin. The server ends up applying the untick from the failed attempt. After a failed save, pressing 完成 again should save exactly what the list shows at that moment. The admins I see ticked should be the admins the group keeps.

In AdminSetActivity, HandleRightNavBtn is the 完成 handler. After calling super.HandleRightNavBtn(), it clears selectPersons and then rebuilds the selection from personInfos, using the selection map that is keyed by row position. Next to selectPersons sits unSelectPersons, which probably collects the admins who were unticked and so must be removed as managers. The handler clears selectPersons on every press, but it never clears unSelectPersons. On a successful save the activity finishes, so this goes unnoticed. When the save fails, the activity stays open and both lists stay alive for the next press.

That is the cause. On the first press, 李四 is unticked and lands in unSelectPersons, and the request fails. I tick him again and press 完成 a second time. selectPersons is rebuilt fresh and contains him. unSelectPersons still holds him from the first press, and the handler adds to it again on top of that. The request that goes out therefore still tells the server to drop him. What gets sent is the user's current choice mixed with leftovers from every earlier failed attempt.

I could clear the lists in the failure callback, or rebuild them as new collections somewhere else. Clearing at the top of the handler, right next to the existing selectPersons.clear(), is the smallest change. It matches how the other list is already handled, and it covers every way a press can end without finishing: a network error, a server refusal, or anything else. It also means I don't have to track down each failure branch. Every press then computes both lists from what is on screen and nothing else. I still need to check that nothing between presses relies on unSelectPersons keeping its old contents. I expect nothing does, since the handler fills it again each time.

For edge cases, repeated failed presses are the worst one today, because unticked admins pile up and may repeat. After the fix, each press starts empty. The case where an admin stays unticked on the retry must still remove him, and it will, because the rebuild adds him again. A press that changes nothing should send nothing odd either.

The test belongs in GroupSettingActivityTest. It sets up a group, 5003, with member 1002 already listed under managers in the group-config record. It logs in, waits for the member row, opens the settings and AdminSetActivity through rl_setting_owner, and unticks 李四. To make the save fail for real, it points the default ProxySelector at a SOCKS proxy on a loopback port that has just been closed. It calls instantShutdown on the XMPPTCPConnection, presses 完成, and waits for the "检查网络连接" toast. In a finally block it restores the proxy selector. It then sends a CONNECTIVITY_ACTION broadcast so the app reconnects, and waits until the connection is both connected and authenticated.

After that, the test ticks 李四 again and presses 完成. It must pin down two things: the activity finishes, and the config record's managers value is still "1002". The second check is what catches the stale removal. Waiting for the toast and for reauthentication keeps the retry from racing the failed request or the reconnect.